The rate dialog tests end a feature run through a shortcut on the main activity, not through the way a run really ends now: on its last result screen, which takes the step screen's place, with Finish leading home. The tests should end a run the way a user does, and fail if more than one rate dialog is open at once.

Today `finishStep` resets `ShadowDialog`, calls `main.onFinishStep()`, idles the main looper for a second and returns the latest dialog. `secondLaunch` relaunches from `AppRun.start(false, null)`. The result screen now replaces the step screen, and Finish after the last step returns home. So the activity hook probably no longer stands for the moment a run ends, and the tests could pass while the real path shows no prompt, or several. Instead I navigate the navigator to `AccResultStepKey` with a `ProcessData` for MEMORY as the first feature, at step 3, notification run. That matches the last step of a notification run in the stepper ring test. I also switch `secondLaunch` to `start(true, null)`, probably so the launch matches that kind of run.

After idling I count the shown dialogs that are still showing and assert there is at most one, so stacked prompts are caught. Then I go back and idle again so the result screen is left cleanly before the dialog is read. When no prompt appears, the latest dialog after the reset should be null, which the callers probably rely on. The test needs imports for `AccBlackStepperWork`, `AccResultStepKey` and `FeatureType`, and I should check that `assertTrue` is already imported in the file.